The train widget test places a widget and configures it for train 9005, then checks what it shows. The outcome now depends on the wall-clock time when the suite runs, because the widget follows today's run of the train. At some times of day the test fails when nothing is broken. The test should give the same result every time, with the train reliably shown as on its way.

The widget follows today's run of the chosen train. A run shows as gone from 30 minutes after its arrival, so what the widget renders after `pick(config, "9005", "9005")` depends on the current time. Right now the test reads real time through Joda. Run late in the day, 9005 may already count as gone, and any assertion that expects it on its way becomes flaky. My fix is to pin Joda's clock with `DateTimeUtils.setCurrentMillisFixed` to 07:30 today, just before `hostConfigures`. That is inside the 07:05–08:00 window, so the run is in progress. Fixing the clock is simpler than loosening the assertions to accept any state, and it keeps the test checking the in-progress rendering.

I build the time with `new DateTime().withTime(7, 30, 0, 0)`, which keeps today's date in the default zone. That fits the "today's run" lookup. A fixed clock leaks into later tests unless it is reset, so I need to check that the class resets it with `setCurrentMillisSystem` in teardown, or add that reset. The empty-state assertion before this point does not depend on time. The assertions after configuration should pin that the widget shows 9005 as on its way.